The WebView setup and JavaScript bridge code relies on bare magic numbers and literal strings. Examples are the mode value 0 passed to getDir, an SDK check against the number 18, and the literal "android.intent.action.VIEW". These make the intent hard to read and easy to get wrong. Replace them with the framework's named constants so the code says what it means, with no change in behaviour.

In OAFragment, the WebView settings call getActivity().getDir with a raw 0 for the appcache, databases and geolocation directories. runSubMerchantJavaScript copies Build.VERSION.SDK_INT into a local SDKVersion and compares it against 18. If it is at or below that, it uses loadUrl with a javascript: URL; otherwise it uses evaluateJavascript. The number 18 is only meaningful if you know it is the last level before evaluateJavascript existed, which is API 19. The companion ApplyWebViewActivity has the same pattern in runAppModelJavaScript and builds VIEW intents from a literal string. Other files probably need the same cleanup and still need a look.

I'll use Context.MODE_PRIVATE, whose value is 0, so the directories are created the same way. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the <= boundary stays exact. That means API 18 still falls back to loadUrl and API 19 uses evaluateJavascript. I'll use Intent.ACTION_VIEW in place of the string. The local variables can go because they only hold SDK_INT. Context has to be imported in OAFragment if it isn't already. This is a pure refactor, so there is little new to test. Any check should confirm that both branches are still chosen at the 18/19 boundary and that the directory paths are unchanged.